The animator's frame-setup code carries type casts that add nothing and make the real types of the per-frame sizes and types data hard to see. Tidy this so it reads cleanly, with statusBits and the part counts coming out exactly as before.

Right now, when the frame is set up, sizes[currentFrame] and sizes[nextFrame] are cast to short before going into partCount and nextPartCount. The frame's types entry is cast to int before being shifted left by 16 and OR-ed into statusBits.

The int cast does nothing. Java already widens byte, short and char operands to int before a shift. Dropping it changes nothing, including the sign extension: if types holds signed bytes, a negative entry still sets the high bits of statusBits. That stays as it is, because this is meant to be a cleanup and not a behaviour change.

The short casts can only go if no narrowing is needed. That means the element type of the sizes arrays has to fit partCount without a cast. I will check the declarations of the animation data and of partCount and nextPartCount, and line them up so the plain assignment compiles. That probably means adjusting the related field or array types in the other files touched alongside this one.

Silencing a redundant-cast warning instead would leave the clutter in place. A test should run a sample animation through frame setup and confirm that spriteStart, partCount, nextSpriteStart, nextPartCount and statusBits are unchanged, including a frame whose type value has its top bit set.